The Mau Binh table's payout step, which runs at the end of a round, still uses the older round-result and seat-context types and the old table accessors. The rest of the table code now works with the shared round data under com.melsaro.table.round and the board context holders. Because of that mismatch, the payout step no longer fits with the code that creates it. It should update every seat's money and show each player's result on the same footing as the rest of the table.

Today the payout runnable keeps a RoundResult. It loops over getPlayerResults(), casts each entry's value to PlayerResult, and looks the seat up through getSeatContext(i). For an occupied seat it writes getMoney() into the view's "money" long and copies that value into the context. It then calls showSeatResult with the round, the seat index, that seat's result, and fromValue minus toValue. The sibling rank-animation runnable is moving to GameRoundData and BranchResult, and the table now hands seats out as ContextHolder through getSeatPlayer. So this class has to follow, or it won't line up with the table that builds it.

I'll keep the same flow and swap in the new names. The field and constructor take GameRoundData. Iteration uses getResults(), entries cast to BranchResult, and the seat lookup becomes getSeatPlayer(i). Money comes from getTotalMoney(), and the display goes through owner.showBranchResult. I don't want to restructure anything else: the null check on the seat, the view-to-context money copy, and the delta argument stay as they are. The sound and animation work belongs to the other runnables.

Other call sites still need a look. Whatever builds PayoutRunnable must now pass GameRoundData. MauBinhTable must expose showBranchResult with a matching signature, and ContextHolder must still carry view and context fields. A test should check that each seat with a holder ends up with the total money in both the view and the context. It should also check that empty seats are skipped without error, and that showBranchResult is still called for every result entry, including seats without a holder, with the expected delta.